The map point picker's helper classes (listeners, suppliers, indicators, holders) are all typed against BaseMapPointPickerFragment. Their fragment type needs to move to MapPointPickerFragment3, so that each helper is tied to that one concrete fragment and not to the shared base.

ViewportChangeListener holds a final reference typed as BaseMapPointPickerFragment. It takes that reference in its constructor and copies it into a local of the same type in onViewportChanged. The method reads lifecycleState and does nothing until it reaches at least 4. The sibling helpers follow the same pattern: PickerHolder, ToastIndicator, CenterCheckListener, MapSupplier, ViewRefresher, ViewSupplier, UserMoveListener, MapIdleListener and DelayedIndicator. DelayedIndicator also reads TIMEOUT_MS statically through the base class name. I am retyping all of them to MapPointPickerFragment3 in one pass, so no helper is left expecting the base while the rest expect the concrete class.

I am keeping the behaviour unchanged and altering only types. The members the helpers touch (lifecycleState, mapReady, mapView, host, clock, viewFactory, state, getState, TIMEOUT_MS) probably have to be reachable on MapPointPickerFragment3, and that still needs a check. Every place that constructs these helpers, probably inside the fragment, must pass a MapPointPickerFragment3. Compiling is the main test. A test could also confirm that viewport changes are ignored until lifecycleState reaches 4.